The encounters screen's view model leaks the observer it attaches to the ads source each time near-me advertising is requested. If no unconsumed event arrives, that observer stays registered after the view model is cleared, and repeated calls pile up more. Separately, the avatar-changed callback always records that the user has an avatar, even when it was removed. Both should behave correctly.

Right now observeNearMeAdvertising calls observeForever on the LiveData returned by advertisingInteractor.getAdvertising with an anonymous observer that removes itself only after it sees an unconsumed event. If only consumed events come, or none at all, nothing removes it. The view model has no lifecycle owner, so the observer outlives onCleared and keeps a reference to cardsInjector. Each new call also adds another observer without detaching the old one. I'll keep the observer in a local val and store a cleanup lambda in a nullable field. That lambda runs at the start of every observeNearMeAdvertising call and again in onCleared, after encountersRepository.resetEncounters and before super.onCleared, then the field is set to null. A lambda fits better than storing the LiveData and observer as two fields, because the LiveData is only reachable inside the run block. Calling removeObserver twice, once from inside the observer and once from the lambda, should be harmless.

onAvatarChanged passes true to accountGateway.setHasAvatar no matter what comes in. It should pass hasAvatar. Tests should check that observers are removed after onCleared and after a second call, and that setHasAvatar(false) goes through.